The hot-search adapter stores the hot-word list as HotSearchDataBean objects, yet callers hold those hot words as plain strings. Callers have to force-cast their string lists to the bean type just to compile. The adapter should accept and expose the hot words as strings, so the declared types match the real data.

Today BaseHotSearchAdapter declares wordHotList as an ArrayList of HotSearchDataBean. getWordHotList returns that type, and refreshData takes it as its second parameter. The fragments pass hotWords cast to ArrayList<HotSearchDataBean>. Because of erasure that cast passes at runtime, but any code that reads an element as a bean will probably fail. The hot-word entries are strings, so the declared type is wrong. I will change the field, the getter and the refreshData parameter to ArrayList<String>. I prefer this to adding a wrapper that builds beans from the words, because callers already have strings and a wrapper would only cover up the mismatch.

Every caller must follow. BaseHotSearchTabFragment's three refreshData calls need to cast hotWords to ArrayList<String>. HomeHotSearchTabFragment's rebind should call refreshData with its string list. HotCommerceTopViewHolder's footer list should become an ArrayList<String>. Any reader of getWordHotList still needs a look. A test should confirm that after refreshData, getWordHotList returns the same strings in the same order.